The player layout's binding exposes its top-level container as `mControlPanelLayout`, and the bottom-player include as `layoutPlayerBottom`. These names follow the old Hungarian-style convention and don't say what the views are. The layout roots should have short names that describe their role, and every caller, such as `PlayerFragment` and `BottomPlayerActivity`, should keep working.

The player binding holds a `LinearLayout` field `mControlPanelLayout`. The constructor sets it from `_mControlPanelLayout`. `PlayerFragment` uses it only to assign layout params sized by `controlPanelHeight`. I am renaming the field to `playerRoot`, along with the constructor parameter and the assignment. I keep the type and the field's position in the parameter order, so the generated constructor call stays positionally the same. The sibling fields in this class still carry their `m` prefixes; I leave them alone for now. Widening the rename would touch many more call sites with no behavioural gain.

The binding fields come from view ids, so the layout XML ids probably need renaming to match. Related changes come with this one. `PlayerFragment` switches to `binding.mPlayerControlPanel.playerRoot`. In the player-all binding, `layoutPlayerBottom` becomes `playerBottom`, and it moves first in field and constructor order. `BottomPlayerActivity` then passes `getPlayerLayout().playerBottom` to `BottomPlayerView`. Any other references to the old names still need a search. A build, and a check that the control panel still gets its computed height, would confirm nothing is left behind.